Closing a whiteboard from the horizontal board strip is unreliable. The entry often stays in the strip and in the main activity's board list, and the board is never closed in the meeting core. When the list does change, it changes on a background thread while the UI may be reading it, which can crash the adapter or corrupt it. Closing a board should reliably remove its entry from both lists and close it in the core, without touching UI-bound data off the main thread.

Today `Task.doInBackground` walks `list` on the AsyncTask worker thread and compares `map.get("wbID")` with `params[0]` using `equals`. The ID arrives as a String, but the stored value is probably numeric: the same code turns it back with `Long.valueOf(map.get("wbID").toString())`. If it is not a String, `equals` never matches, so nothing is removed and `wbCloseWB` is never called. When a match does happen, `list` and `MainActivity.instance.getListMap()` are changed, and `notifyDataSetChanged` is called, all from the worker thread. Both lists back adapters that the main thread reads, so this is a race and can break the ListView's consistency check.

I'll compare on the string form, `map.get("wbID").toString().equals(params[0])`. I'll also post the whole search, removal, local-close flag and notify to a `Handler` on the main looper. I could move the work into `onPreExecute` or `onPostExecute` instead, but the 200 ms sleep has to come after the removal so that the refresh in `onPostExecute` lands once the cell has shrunk. Posting from `doInBackground` keeps that order: the runnable is queued on the main looper before `doInBackground` returns, so it runs before `onPostExecute`. `params` has to become final so the runnable can capture it.

`wbCloseWB` now runs on the main thread. I still need to check that the core call does not block. A test should close a board whose ID is stored as a number. It should then check that the entry is gone from both lists, that `isCloseFromLocal` is set, that the core was asked to close exactly that ID, and that only the first matching entry is removed.